The home screen fragment does not build. Its network callbacks (activity info, hot cars, videos, banners and user info) declare their JSON parser with an unclear type name `f` and parse through a method called `a`. The pull-to-refresh handler ends the refresh by calling `vA()` on the layout. None of these names exist on the JSON and pull-to-refresh libraries the app uses, so compilation fails. Several other screens have the same problem. The home screen should compile and behave as intended: it parses each response into its model and ends the pull-to-refresh when asked.

Each `onSuccess` callback in this fragment does the same thing. It creates a `new Gson()`, stores it in a variable of type `f`, and calls `gson.a(data, SomeBean.class)`. It then returns early if the result is null. The refresh handler triggers `loadVideos()`, `loadUserInfo()` and the other loads, then calls `ptrFrameLayout.vA()` when the layout is not null. I can't tell what `f`, `a` and `vA` were meant to be. They are not part of Gson's public API, which uses the `Gson` type and `fromJson`. They are not part of `PtrFrameLayout` either, which ends a refresh with `refreshComplete()`. Against the real libraries this file does not compile.

The fix is to use the real names: declare `Gson gson`, call `gson.fromJson(data, X.class)`, and call `ptrFrameLayout.refreshComplete()`. I could add a small local wrapper named `f` with an `a` method to keep the call sites unchanged. That would keep an unreadable name in the code for no gain, and the other screens would still need their own fixes. Calling the library directly is clearer and matches how the rest of the project should read. The logic stays the same. Every null check, the try blocks, and the `ptrFrameLayout != null` guard remain. `refreshComplete()` is still called right after the loads start, not when their responses arrive. I am keeping that order as it is here. Changing when the refresh header closes would be a separate behaviour change.

The same pattern appears in `PartyActivity`, `DepositActivity`, `GoFragment`, `DiscountActivity`, `OrderActivity`, `ExerciseActivity`, `CarListActivity` and `OrderCouponsActivity`, so they need the same renames. `PartyActivity` also toggles the layout with `aO(true/false)`, which should become `setEnabled`. Those screens call the scroll helper under different names: `ViewUtils.canChildScrollUp` in some and `ViewUtils.canScroll` in another. They should all use one name, `canScrollUp`. I still need to check that `ViewUtils` actually provides a method by that name. The model classes this fragment parses into, such as `BannerBean_Index` and `VideoBean`, have to exist with fields that match the server JSON. Gson fills fields by name, and any mismatch will quietly leave them null.

The first check is that the project compiles. Beyond that, a test should feed sample JSON for the banner and video responses to `fromJson` and confirm the status, the list items and their `pic`/`url` fields come through. A malformed body should end up in the catch block and not crash. A refresh should bring the header back to its idle state.